Failures in the tenant desktop manager's REST fetches, both the collection lookup and the capacity lookup, are hard to trace back to a specific desktop manager. The identifier of the resource being fetched should travel with each request to the REST utility so that logs and errors can name the affected entity.

Right now two methods in DtTenantDesktopManagerImpl call DtRestUtil with only the connection, the link and, for capacity, the target class. The collection method returns a raw-cast Collection from getCollectionOfResources(connection, link). The capacity method throws UnsupportedOperationException when no link is found, and otherwise calls getResource(connection, link, DtDesktopManagerCapacityImpl.class). Neither call passes on which entity it is about, so the utility cannot report it. I plan to add the identifier as a trailing argument: elementId for the collection and id for the capacity.

The project is told only this file changes, so I still need to check that DtRestUtil already has overloads taking the extra identifier. I also need to confirm that elementId and id are in scope in these methods. I am leaving the raw cast as it is; its comment already flags that the element type is unchecked. A test should confirm that each call hands the expected identifier to DtRestUtil. It should also confirm the missing-link branch still throws UnsupportedOperationException.